Every create on a SqljDemoEJB instance drops and recreates the ID sequence. This happens because firstTime is never cleared, so numbering restarts at the sequence's first value each time and new rows can collide with existing IDs. Only the first create on an instance should reset the sequence. Later creates should keep counting up from there.

In the create path, the code gets the Ctx connection context and then checks firstTime. When it is true, a block drops the sequence and creates it again, closing execution contexts such as executionContext57 in finally blocks. Nothing in that path sets firstTime back to false. The reset therefore runs on every create, and the id that follows always starts from the sequence's first value. The existing comment even describes this "while firstTime is true" behaviour as if it were intended.

The smallest fix is to set firstTime to false right after the drop/create block, still inside the if, so it happens once per instance. I'll reword the comment to match. One open question is whether a failure in the drop or create should leave firstTime true so the next create retries. Putting the assignment after the block means an exception skips it, which seems acceptable; I still need to check how the surrounding try handles errors. A test should create two entities on one instance and assert that the second id follows the first rather than repeating it.